In the blood blade renderer, the local holding the torso joint's pose matrix is named `modelMatrix2`. The name says nothing about which joint it is. I want it renamed to show that it is the torso transform, so the body-attached rendering reads clearly and the name can't be confused with other model matrices.

In the render method of `RenderBloodBlade`, there is a block under the comment about rendering the full blade at the body. It looks up the armature joint that matches `Armatures.BIPED.get().torso`, takes that joint's matrix from `poses`, and applies it with `MathUtils.mulStack`. Then it renders `allStack` with the `THIRD_PERSON_LEFT_HAND` display context. The matrix is held in a local called `modelMatrix2`. The "2" suggests there is probably another model matrix earlier in the method, and a reader has to trace the lookup to know which joint this one is.

I'm renaming it to `torso` because that matches the joint field it comes from. The rename is local, so only its two uses change, and the lookup, pose push/pop and render call stay exactly as they are. Before settling on the name, I still need to check the rest of the method for any existing variable or parameter already called `torso` that would clash. Behaviour is unchanged, so no new test is needed. A quick visual check that the blade still renders on the body is enough.